In the leave list, the cancel button on approved rows is sometimes greyed out and sometimes tappable, depending on which row the recycled view showed before. Its enabled state should follow only the ownership check for that row. Tapping a button while a row is being removed or animated should also do nothing rather than act on a bad position.

In onBindViewHolder the ownership check sets button visibility in both branches. The branch that shows approve and reject and hides cancel never touches the cancel button's enabled flag, while the other branch probably does. The final override for approved rows in mode "1" forces cancel visible but, as its comment says, keeps whatever enabled state the view already had. With RecyclerView reuse, that state can be left over from an earlier row. I could set enabled inside the approved override, but the task puts the ownership check in charge of that state. So I set cancel enabled to true in the branch that lacks it and change the comment to say the state comes from that check. Now every path through the ownership check sets it.

Separately, onViewClicked calls leaves.get(getAdapterPosition()). During removal or layout that can be NO_POSITION, which is -1 and makes the get fail. An early return covers every button. Tests should bind a holder on a row where cancel ends up disabled, then rebind it to an approved row from the other branch and check that cancel is enabled. A click at NO_POSITION should call no listener.